The code has redundant casts that lint and the IDE flag as warnings. In FragmentPersonalNew, several findViewById results are cast to View, which they already are, and a RelativeLayout bottom margin is cast to int, which it already is. The same pattern shows up in other activities and adapters. These casts should be cleaned up so the warnings go away and the code reads plainly, with behaviour unchanged.

In the view-binding block, v_course, v_course_top, v_collection, v_collection_top and v_homework are each assigned a findViewById result wrapped in a (View) cast. The method already returns View, so the cast does nothing. v_homework_top, right beside them, is already written without it. Further down, the pinned-tab check reads lp.bottomMargin through an (int) cast, and that field is already an int. I'm dropping just these casts. The casts to TextView, ImageView and RelativeLayout.LayoutParams narrow a type, so they have to stay. I'm also not switching to the generic findViewById, because that depends on the compile SDK level and would be a bigger change than warning cleanup. The other files get the same treatment: View casts on inflate and findViewById results, and a long cast on DataCleanManager.getFolderSize, whose return type probably already makes that cast redundant.

Nothing at runtime should change. The fields get the same objects, and the comparison against loc_rl_top plus margin gives the same result, so flag and the pinned bar toggle exactly as before. Compilation is the real check. A quick manual scroll on the personal page, to confirm the pinned tab bar still appears at the same point, is enough.